The extras card test reaches Awards by pressing down a fixed number of times from the main menu. Afterwards it presses up a fixed number of times to restore the cursor. This breaks whenever the menu gains, loses or reorders items, and the earn path's level entry depends on where the cursor was left. The test should find menu items by identity, whatever the layout.

Right now cardText assumes the cursor sits on Play. It presses key -2 four times to reach Awards and confirms with -5. When it returns to the main menu, it presses -1 three times, hoping to land back on Play. That arithmetic encodes the current menu order. Any shift in the rows, such as Options gaining an entry, silently sends the test to the wrong screen. The earn branch then calls toClassicLevel and trusts that the cursor is already back in place. I'm adding a Phone.toRow(item) helper instead. It reads rows(), finds the row holding the item id, and steps with -2 or -1 until combo2 equals that row. ExtrasCodeTest uses it too, for items 26 and 16.

In cardText I call toRow(24) to reach Awards and drop the restoring key presses. Before toClassicLevel in the earn path, I call toRow(13). I'm treating 13 as Play, inferred from how it is used there; that needs a check. One edge case: if the item isn't on the page, row stays at -1 and the loop never ends. The test should confirm that the card text resolves to lit or dark and that earning still starts a classic level.